Empty HTTP responses should come back from our REST client as null instead of breaking deserialization. Today the factory leans on a converter that lives in the orders UI package and takes an unexplained numeric argument. That coupling needs to go, so the REST layer handles empty bodies on its own, with clear behaviour.

Right now NullOrEmptyConverterFactory gets the next response body converter from Retrofit and wraps it in NullOrEmptyConverter, a class imported from the activity.main.ui.orders.order package and built with the literal 12. That makes the rest package depend on UI code, and what the 12 means is unclear. I'll put a small anonymous Converter<ResponseBody, Object> inside the factory instead. It returns null when body.contentLength() is exactly 0 and hands everything else to the delegate. The other option is moving the existing class into rest, but inlining is simpler and removes the magic number.

Edge case: a chunked or unknown-length body reports -1, not 0, so it still goes to the delegate. That is intended, since only an explicit length of 0 counts as empty. The delegate still has to be registered after this factory. Other users of NullOrEmptyConverter probably need a look, and the class may be deletable. Tests should pin down that a zero-length body gives null and that a non-empty body reaches the delegate.